On the service-point search screen (FwwdActivity), clicking the loading row at the bottom of the list is handled as if it were a branch. If a second search starts before the first one answers, the stale results can get mixed into the list. Only real rows should react to clicks, and only the latest search's results should appear.

Today the FwwdActivity list probably adds a footer "loading" row after the branch rows. The click listener seems to index into the data by position without checking bounds, so a click on the footer is treated as a branch. A search also probably fires an async query each time, with nothing tying a reply to the query that asked for it. If the user searches "东胜" and then quickly "康巴什", the earlier reply can land later and be appended or shown. The fix I want is to ignore clicks whose position falls outside the data rows. I also want to drop replies that belong to a superseded search, either by tagging each request or by cancelling the previous task. Clearing the list on each new search alone would not be enough, because a late reply would still be appended after the clear.

The tests should pin both cases down. Clicking at position rows(list), which is the footer, must leave the latest toast unchanged from the first row's toast. After two back-to-back searches, waitLoaded should yield a non-empty list whose every name contains "康巴什". Paging probably also needs to keep the latest query's name, so "load more" does not request pages of the old search. That still needs a look.